The V1 alert sample class no longer fits the code around it. The radio sweep library now reports band as a plain 1-based number, and its direction type has new value names plus an Invalid case. The LockoutAlert base now exposes frequency, band, direction, strength and device lockout as properties, and its permission type is sealed. Callers such as the alert diff handler read `band`, `direction` and `frequency` directly. The sample needs to satisfy this contract again. It must keep its existing band, frequency and strength results and handle an invalid direction cleanly instead of failing to build.

Right now the sample derives everything from the frame. It maps `alertData.band.ordinal` to a LockoutAlert band: 0 is X, 3 is KA, 4 is LASER, and anything else is K. Frequency is -1024.0 for laser and otherwise the raw frequency times 0.001. Direction comes from a private field that translates FRONT, SIDE and REAR. Strength comes from the signal bytes: index 3 for front, index 4 for rear, and the larger of the two for side, each masked to 0..255. The overrides are functions, including `deviceLockout()`, which returns `AloPermission.Unlocked.instance`. None of this matches the new base or the new frame types.

The band is now a number, so I subtract one and keep the same table. Band 5 then still means LASER, which agrees with the diff handler's `next.getBand() == 5` laser check. The laser test for the -1024.0 frequency has to use the same `band - 1 == 4` comparison so the two stay in sync.

The frame's direction type is now called Direction. That clashes with the LockoutAlert Direction already imported, so I import it under an alias. Its cases are Front, Side and Rear, plus Invalid. Both `when` expressions over it must stay exhaustive. I map Invalid to Direction.UNKNOWN and give it a signal count of 0 instead of folding it into a real direction. I should check that UNKNOWN exists on LockoutAlert.Direction. The direction override becomes the initialized property itself, which removes the private field that would otherwise shadow it. Frequency, band and strength become getters over the existing private values.

AloPermission is now sealed with NotAllowed, Permitted and Granted, so `Unlocked.instance` is gone. The V1 sample reports no lockout permission from the device, so NotAllowed is the honest choice. Because of the initialization-order note, `alertType` must stay declared before the strength computation.

Tests should cover these cases. Band 1 gives X, 4 gives KA, 5 gives LASER with frequency -1024.0, and 2 or 3 give K. A frequency of 24150 gives 24.15. Each direction, including Invalid, maps correctly. Side strength takes the larger byte, and laser strength stays 1.0.